The null checks and comparisons in the appointment confirm screen all go through calls named `Intrinsics.a`. One name covers a null check with a label, an equality test and a bare failure, so the reader cannot tell which is meant without checking the argument shapes. This screen's code should use descriptive helper names throughout, with behaviour left exactly as it is.

In `CancelAppointmentAction.execute`, the loading overlay, the cancel button and the loading text view are each fetched with `findChildView`. Each is then passed to `Intrinsics.a` with a label before it is used. Those calls are non-null assertions on the looked-up view, so I rename them to `checkExpressionValueIsNotNull` with the same arguments. The label strings "loading_overlay", "cancel" and "loading_text" stay the same, so any failure message reads as before. Nothing else in this method changes: the visibility values, the disabled button, the cancelling text and the `cancelSlotRequest` call with `CancelCallback`.

The overloaded `a` stands for three different operations elsewhere on this screen. The rename has to tell them apart by argument shape. The two-argument object-and-label form becomes `checkExpressionValueIsNotNull`. The object-object comparison in `LoadAppointmentCallback` becomes `areEqual`. The no-argument form after a null check becomes `throwNpe`. The same sweep covers `CancelCallback`, `AcceptSuccessCallback`, `RequestSlotCallback`, `LoadAppointmentCallback` and `RequestMeetingAction`. Other call sites of `Intrinsics` in the project probably need a look for consistency. Tests should confirm that `Intrinsics` exposes these names with the same behaviour. They should also check that cancelling still shows the overlay, disables the button and calls `cancelSlotRequest`.